The paged list requests across the app each hardcode a page size of 20, including DongTaiActivity's request. Changing how many items load per page means hunting down every literal. The page size should be defined once and shared by all paged requests, so it can be adjusted in one place.

In DongTaiActivity the request variables map gets pageNum from the refresh listener and a literal 20 for pageSize before Gson serialises it. The same literal repeats in AttentionCircleFragment, HotDetailsActivity, FindFragment, HotFragment, AttentionThemeFragment and four times in SubscibeFragment. That makes the value easy to drift between screens and awkward to tune. I'll point every site at a shared Common.pageSize from the constant package rather than adding a per-class field or keeping per-screen literals, since the code treats 20 as one app-wide convention, not a screen-specific choice.

The constant has to stay an int, or at least something that Gson still writes as a JSON number, because the GraphQL queries declare $pageSize as Int!. The nearby comments still say 20, so they stay correct only while Common.pageSize remains 20. A test should check that the serialised variables still carry pageSize equal to Common.pageSize and that pageNum is unaffected.